The more-information dialog in the more tab cannot start the "show contact bottom sheet" behaviour as its load action. That behaviour exists only as a private suspend extension on MoreTabViewModel. It should be usable as a job that the dialog launches, like the other more-tab actions.

Right now navigateDefaultCoroutine is a private suspend extension on MoreTabViewModel. It shows the contact bottom sheet and passes helpCenterNavigationHelper as the navigator and zendeskData.config as the config. Because it is private to its file, the dialog's load action cannot reach it. It also is not shaped like a job that takes a CoroutineScope. The neighbouring more-tab actions (the C24 Max plan load, global search, salary split) are being wrapped as small classes of type suspend (CoroutineScope) -> Unit. These can be handed to whatever launches jobs, and I'll use the same pattern here so all the launch sites stay uniform.

Making the extension public would also work. But it would widen the view model's surface and still wouldn't give a value that fits a scope-taking job. So I'm adding a thin class that holds the view model and ignores the scope. The bottom-sheet logic itself stays in place. This file needs a CoroutineScope import. The dialog's wiring, in files I still need to look at, probably has to pass an instance of the class. A test should check that invoking the job shows the contact sheet with the helper and the Zendesk config.